The job tests fill text fields by casting a view to EditText or TextView and calling setText directly. That pokes the widget rather than typing the way a user does, and the same boilerplate is repeated across test classes. Text entry should go through one user-like path shared by all tests.

In HomeJobsTest the survey comment is set with ((EditText) d.findViewById(R.id.comment_edit_text)).setText(...), and that cast is the only reason the EditText import is there. Other test classes repeat the same pattern. Some cast to EditText, some to TextView, for OTP, signature, comment and phone fields. Setting text this way skips any focus or input handling a real user would trigger, and each test spells out the lookup and the cast. A shared type(container, id, text) helper, probably in the JobTest base, lets each test state the intent in one line and keeps the input mechanics in one place.

I'll replace the call here with type(d, R.id.comment_edit_text, "Quick and tidy.") and drop the unused EditText import. The helper has to accept dialogs as well as activities, since it's used for both elsewhere. The existing assertions on the survey body and the thanks_container visibility should still pass unchanged.